The factory method of ConfirmDialog stores its flag as a bare number, 10, chosen by the dark setting. A comment has to explain which hide-options that number stands for. The light-mode dialog should ask for hiding the message and the icon in a readable form that keeps the same behaviour.

Right now the factory puts an int into the bundle under KEY_FLAG. It stores 0 when dark is true and the literal 10 when it is false. The comment above it claims 10 equals FLAG_HIDE_MESSAGE | FLAG_HIDE_ICON. That only holds while those constants keep their current bit values, and the reader has to trust the comment to know it. If either constant is renumbered, the literal silently breaks. Since the constants exist, I'll OR them together in the expression itself. Then the comment can shrink to a plain statement of intent: no-dark hides message and icon, dark shows both.

Precedence is fine here. The ternary binds looser than bitwise OR, so the false branch is the whole OR. I should confirm that the two constants combine to 10 today, so stored values don't change. Whatever reads KEY_FLAG needs no change. A test should build the dialog with dark false and check that KEY_FLAG has both hide bits set, and with dark true that it is 0.